Before the Facebook SDK starts, the application checks the configured Facebook application id with a project-local validation helper. It should use the SDK's own validation for the id, so that a missing or empty value is rejected consistently with how the SDK treats it.

In EventApplication, configBridge.subtitle serves as the Facebook application id and configBridge.description as the client token. The SDK setup runs only when both are non-null. Today the id goes through Validate.checkArgument from a project-local validation package, and then Sdk.setApplicationId and Sdk.setClientToken are called before initialize. That generic argument check is not the SDK's own rule for an id. The SDK's com.facebook.internal.Validate.notEmpty is, so I switch the import and call notEmpty(subtitle, "applicationId"). Null is already filtered by the let chain, so the case that matters here is an empty string. It should now fail fast, before setApplicationId runs.

The token (description) still gets no explicit check, and I leave that alone. I need to check whether other callers still use the old validation import, and whether that module can be dropped. A test should confirm that an empty subtitle throws before the SDK is configured and that a valid id and token still reach initialize.